The resource helper that turns strings like "R.layout.login_ui" or "R.id.login_phone" into Android resource ids is called through an abbreviated name, getResId, at every call site. The short form reads poorly next to the rest of the codebase's naming and hides what it returns. We want every screen, including the login view, to call the lookup under the spelled-out name getResourceId. The same layouts, views and strings should resolve, and no behaviour should change.

In loginView, the login screen inflates "R.layout.login_ui" and finds the phone field, code field, SMS code button and submit button. It also loads the "R.string._get_code_" label. Each of these goes through ResourceLookup.getResId with a dotted "R.type.name" string. The rest of the method (theme colours, the SMS button listener, the submit handler calling DalratorLoginAdapter.login) does not touch the lookup and stays as it is. The only issue is naming: getResId is terse, and it is spread over many modules, including the address forms, AyEditDialog, the LazyBoss product adapter and the Sanjinxing driver audit module.

I am renaming the call to ResourceLookup.getResourceId everywhere rather than adding the longer name as an alias beside the old one. An alias would leave two spellings in circulation, and new code would keep picking either one. The argument strings stay exactly the same, so the resolved ids and the casts (EditText, GetCodeForSMSButton) do not change. The declaration in ResourceLookup itself probably has to be renamed along with the callers, and that still needs a look. The same goes for callers beyond the files I am editing: any leftover getResId call will fail to compile once the old name is gone. That is useful, because the build will list every site I missed.

There is no behavioural edge case here, since only the method name changes. Verification is mostly a clean build plus a search confirming no getResId references remain. A simple check worth keeping is that getResourceId("R.layout.login_ui") and the login id and string lookups still return nonzero ids, and that the login view still inflates and wires its submit button.